The Kuaishou bidding adapter still calls the old base-class members: the ready flag, the two-step failure report, the reward user and session getters, the standalone app-info holder, the base-eCPM getter, the fallback URL field and the bid request entry point. The shared base and the sibling loaders (feed, draw, full-screen video) have moved to a new set of names, so this file no longer fits them. It should use the same failure, statistics and bid-loading calls as its siblings, so that load failures, reward extras and advertiser info are reported the same way everywhere.

Right now this adapter is written against member names that the base class no longer uses. When a bid result comes back in `reportBidResult`, it returns early on `this.sdkReady`. Otherwise it calls `beginReport()`, builds an error string from the status code and message, passes that string to `sendReport`, and then calls `reportWin()`. The SDK-not-initialized branch, used when `KsAdSDK.getLoadManager()` is null, makes the same `beginReport` and `sendReport` pair of calls. App and advertiser details from `AdInfo.adBaseInfo` go into a separate `appInfoHolder`, and so does the reward extra taken from the user's extra data.

The sibling loaders show which names to use now. Failure goes through `markLoadFailed()` and then `onLoadFailed(String)`. Listeners live in `adListener`. The unit id comes from `getAdUnitId()`. The loss hook is `notifyLoss`. This file has to follow the same shape or it won't build with the rest. So each failure path becomes the `markLoadFailed` and `onLoadFailed` pair, keeping the same order as before: mark first, then report with a message. The early return in `reportBidResult` should test `finished` rather than `sdkReady`. That reads more correctly as "already settled, don't report twice" than the old ready check did. I need to confirm that `finished` is set by `markLoadFailed` or by a successful load, so a late bid callback really does stop there.

For statistics I'm dropping the local holder and writing through `getStatistics()`. The corporation name goes to `setAppDeveloper`, the ad description to `setExtraDescription`, and the reward extra to `setExtra`. The productName fallback, used when `appName` is empty, stays as it is. I'm not keeping a local holder and copying it into the base object later, because that would leave two sources of truth and the siblings don't do it. The reward callback map now takes `getUserId()` and `getSessionId()`, and `getAdInfo()` replaces `fetchAdInfo()`. The `try/catch` around the `AdInfo` cast stays, since a wrong type should still be caught there.

The bid price math doesn't change except that it reads `getEcpmBase()`. It subtracts a random step of 0.01 to 0.05 and scales by 100 to an int. `notifyFallback` also moves to `getEcpmBase()`, but its null check and its placeholder replacement now read `positionId` where `fallbackUrl` used to be. Before I finish I need to check that `positionId` really holds a URL template with those placeholders. If it is just the slot id, the fallback notification becomes meaningless and needs a proper field.

`BidManager.loadBid` takes the place of `requestBid`. I'm passing the token, `positionId`, and `getSessionId()` for both of the next two arguments, where `bidParams` and `getBidExtras()` used to go. I'm not confident that repeating the session id is right. The signature of `loadBid` still needs a look, to see what those two parameters expect and whether the old bid params and extras should still flow through some other accessor.

Beyond this file, the other Kuaishou loaders are being moved in step, and every subclass of the shared base needs checking for lingering references to the old names. Tests should pin down a few things. A bid failure after the adapter is finished must produce no second failure report. An uninitialized SDK must lead to exactly one `markLoadFailed` followed by one `onLoadFailed`. Statistics must receive the app name, developer and package, or the product name when the app name is empty, plus the description and the reward extra. The bid price must fall within the expected band under `getEcpmBase()`. The arguments handed to `loadBid` and the URL built in `notifyFallback` must match what the backend expects.